Removing a study from the EventBus queues does not work right. The lookup compares the given study UID against each entry's series UID, so the wrong entry or none is dropped. Only one entry ever goes. Every entry for the study should be removed and announced.

Today removeEntry picks activeEntries or pendingEntries and walks it. It compares entry.seriesUid against the uid argument, but callers pass a study UID, as the old Javadoc admits. So a study that owns several series is almost never matched, and a stray equal series UID could be hit by mistake. It also returns after the first hit, so at most one entry is removed and announced. I'll match on entry.studyUid instead. I'll write it as uid.equals(entry.studyUid), so an entry with a null studyUid does not throw. The loop will go on through the whole list, taking out each match with iter.remove().

I won't call fireEvent inside the loop. A listener could reach back into the list while we are still iterating it. So I'll gather the removed entries in a local list and fire one event per entry once the walk ends. I'll fix the Javadoc to match. A test should put several series of one study, plus an entry of another study, into each queue. Then it should check that all entries of that study go, the other one stays, and each removed entry fires exactly one event with fromActive passed through.